The music list screen lets a user add a song from the shared-music list to their own local list, but nothing checks that this works end to end. A regression could leave the local list without the song, or with a broken or empty file, and nobody would notice. I want an automated check of that flow: adding a shared song should confirm success with the "添加成功" toast, mark the song as in the local list, and leave a real audio file on the device that the local entry points to. Playback depends on that file being valid audio.

The current test class opens MusicListActivity on the share page and checks only that the shared list loads. It expects five entries, with "晴天" first as a ShareMusicInfo. It never presses anything in that list. The add path crosses several layers: the row's add_btn, the download, the local list's adapter and the toast. None of them is exercised. I want one test that drives the real button and checks what the user would see and hear.

I'll reuse the same setup. Start the activity with KEY_PAGE set to POS_SHARE_MUSIC_LIST, then use the existing idleUntil helper to wait until the shared adapter holds five songs. To click a row's button I need its view holder. Under Robolectric the RecyclerView probably hasn't been laid out at a usable size, so findViewHolderForAdapterPosition could return null. I'll measure it exactly at 1080×1920 and lay it out before looking up position 2, which is "小幸运".

The download runs in the background, so after the click I'll idle until the third ShareMusicInfo reports isInLocalList(). Then I'll search the local recycler_view's adapter for a LocalMusicBean named "小幸运". ShadowToast.getTextOfLatestToast() should then read "添加成功". If the song never reaches the local list, added stays null and the test fails at the file read, which is an acceptable failure signal.

For the file check, comparing exact bytes with what the stubbed API serves would tie the test to that fixture. Checking only that the file exists would pass for an empty or error body. Instead I'll read the file at getLocalUri() with java.nio.file.Files and assert the MPEG frame sync: the first byte is 0xFF, and the second byte's top three bits (mask 0xE0) are all set. This proves real audio landed on disk. It probably assumes the served file starts directly with a frame and not an ID3 tag, which still needs a look. The test also needs new imports for View, ShadowToast and File.